When a doc fails to load because the server does not answer, the error page shows a Retry button, but tapping it does nothing, so the user is stuck. Retry should load the doc once the server answers again, as the error page promises.

The no-internet Retry button gets its DocViewerControlsClickListener only late in the setup, after the block that wires the report and refer-and-earn controls. That point is probably reached only once the doc's content is in hand, so when the details fail to load the button is visible without a listener. The fix is to register the listener near the start, right after the permission launchers and before observing contentDetails. That way it is in place whichever way the load ends, and it stays registered just once, so a repeated load does not add another one. I keep the same listener and the same index, 0, so the retry action itself does not change.

A test should make the server unreachable while the device is online and open a doc. It should wait for the error page, then restore the backend, scroll to Retry and check that it is on screen. Tapping it should then bring up the toolbar with the doc's title, the loaded doc and a hidden error layout.